Soldiers that arrive on the enemy schedule from the right edge appear half sunk into the ground instead of standing on it. They should stand on the ground line like the rest of the scene, so the battlefield looks right and their position matches where the ground is.

In Military, the scheduled spawn runs on the engine's update thread. Unless paused, it calls Soldier.createSoldier at x 1280 with y taken straight from scene.getGroundHeight(). The sprite seems to be positioned by its centre, so passing the ground height puts the middle of the soldier on the ground line and buries its lower half. I raise the y by half the height of mSoldierTextureRegion from the ResourceManager singleton. That puts the lower edge on the ground, and the offset follows the texture if its size changes.

I could change createSoldier itself to take a foot position, but other callers probably pass their own y already, such as the parachute landing and tests that spawn at the ground height. Changing its meaning would shift all of those, so I keep the fix at this call site and note why in a comment. A test should check that a scheduled soldier from the right sits with its lower edge at the ground height.